The forgot-password account verification fragment is hard to follow. Its account and code text watchers are inline lambdas that the sibling login, register and account-verification screens no longer use, and it writes to the shared view model through the unclear single-letter call `o(...)`. I want each field's change handling in its own named listener in a shared listeners package, and the view model values set through the standard LiveData API. Next-button updates and the handoff of account and code to the set-password step must behave exactly as before.

Today `initListeners` attaches lambdas that call the private `onAccountChanged` and `onVerifyCodeChanged`, and both paths end in `updateNextButton`. After a successful code check, `onSuccess` clears the code field and writes `account` and `vertifyCode` into `controllerViewModel.firstInput` and `secondInput` through `o(...)`. `ForgotSetPasswdFragment.submitPasswd` later reads those two values back. What `o` does is unclear from the name alone, and the same unclear accessors are being replaced with `setValue`, `getValue` and `observe` across the register, set-password and activity code. This fragment should follow suit.

The new listener classes go in `app.ui.listeners`, a different package, so they cannot reach the private handlers. I could make `onAccountChanged` and `onVerifyCodeChanged` public, but that widens the fragment's surface more than needed. Instead I'll add public static forwarders, `forwardAccountText` and `forwardVerifyCodeText`, which take the fragment and the `Editable` and call the private methods. That matches what `RegisterCheckFragment` and `LoginAccountActivity` are getting, so all the screens share one pattern. The listeners probably just hold the fragment and call the forwarder on each edit, but I still need to confirm that their callback fires as often as the old lambda did.

Before swapping `o` for `setValue`, I need to confirm that `o` really is the synchronous setter and not the posting variant. `setValue` must run on the main thread, so I also need to check which thread the request callback runs on. The false-result branch, which always shows H1, stays as it is. A test should check three things. Typing in either field updates the next button. A true result clears the code field and leaves the exact account and code readable through `getValue` in the set-password step. A false result shows H1 and leaves both inputs unset.